The "Wi-Fi only" download switch in settings saves the user's choice, but the SDK keeps downloading over mobile data anyway. Turning the switch on should make downloads wait for Wi-Fi, so users do not spend mobile data they asked to keep.

Right now setWifiDownloadOnly in SettingsFragment only writes wifiDownloadOnly through the shared PreferencesUtils instance. It then reads NetworkHelper.connectionLiveData's type and does nothing with it. Nothing tells the Zenterix SDK about the choice. Its offline downloads therefore go ahead on any connection, and the preference has no effect where downloads actually happen. The fix is to also call Zenterix.getInstance().setWifiRequiredForDownload with the same value. That puts the rule in the SDK's download path, and the SDK probably already holds queued items until the network allows them. I prefer this over gating each add in the app, which the leftover connection check seems to hint at.

The preference write stays as it is. The doc comment needs a note that the function now sets the SDK requirement too. Whether the SDK flag is restored from the saved preference at startup still needs a look, or the choice may be lost after a restart. A settings test should flip the switch and assert getWifiRequiredForDownload() returns true. A download test should set the requirement, check a track stays QUEUED on mobile data, and only becomes DOWNLOADED once Wi-Fi arrives.